The search results list has to show, for each listing, the first month's price (halved when a discount applies, as the pricing screen already shows it), the unit's dimensions, a photo carousel and a quick move-in badge. Today none of these display values can be read from a listing directly, so each screen would have to work them out itself, and the screens could then disagree.

`Listing` already has `monthlyPrice`, `halfMonthlyPrice`, `hasAdjustedFeeList`, the length and width fields, `photos` and `photoUrls`. It has no single place that says "discounted", formats the first month, or picks the carousel URLs. `formatPrice` treats a listing as discounted when the month-0 adjusted fee carries discounts. I mirror that through `hasAdjustedFeeList` and show half the monthly price in that case, so search and pricing agree. I put these values on the model, not inside `toSearchResultItem`, so the presenter and other screens read the same values.

Edge cases: a missing length or width shows as 0. Carousel URLs use each photo's `displayUrl` when photos exist, else `photoUrls`. If both are null the result is null, and the paging indicator stays off. Quick move-in uses Kotlin's nullable `toBoolean`, so only "true" in any case counts; null or any other value is false. I still need to check that `formattedCurrency` handles a null price. Tests should cover discounted versus full price, null dimensions, the photo fallback order, and quick move-in for "TRUE", "yes" and no metadata.